The CUBA project tree has no place for a project's security configuration. On platform 7.2 and later, security (roles, access groups and so on) is something developers now work with directly, so they have to dig through files to find it. The tree should show a Security section for projects on 7.2 or newer, placed just before the URLs section. Projects on older platforms should keep exactly the tree they have today, with the same sections in the same order.

In `CubaViewProjectNode`, the children are built as a list of section nodes. Each node gets the list's current size as its weight, so display order follows insertion order and the weights stay contiguous. The project section always comes first. Data model, middleware, generic UI, frontend and REST sections are added depending on the project's makeup, for example REST only when `isWebClient()` or `isPortal()` is true. `UrlsSection` is always added last.

I want a security node that appears only when the project is on platform 7.2 or newer. I'll gate it on a version check through `PlatformVersion`. I need to confirm that a `platform_7_2_plus` helper exists there and add it if not. I'll add the node after the REST block and before the URLs one. Because weights come from `sections.size()`, inserting it there keeps the sequence gap-free, and only `UrlsSection` moves down by one on 7.2+ projects. Hardcoding weights would leave holes or force renumbering, so I'll keep the size-based scheme. I'll leave the `ArrayList` initial capacity at 7. An eighth element just makes the list grow, so only the comments need updating: the capacity note and the weight example, which describes the pre-7.2 layout.

The section class itself is a separate piece of work. It takes the same `(project, cubaSettings, weight)` arguments as its siblings. A test should check that a 7.2+ project gets the security node right before URLs with contiguous weights. It should also check that an older project produces the same node sequence and weights as before, for example Project 0 through Urls 5 for a web-client-only project.